Several places that read network details call different accessors for what is really the same value. This home screen asks for the "network type name" and the "wifi name". Other screens use their own variants for the Wi-Fi SSID and for the device address. Having several names for one value makes it unclear which one is correct, and the copies can drift apart. Every caller, including the home screen's network-state card, should use one agreed accessor for each value. What the card shows to the user must stay the same.

On the mobile-data path, the fragment reads `NetworkUtils.getNetworkTypeName()` into a local named `wifiName`. It then calls the same method again when building the carrier-plus-type label. A network type of "0" means only the carrier name from `AppUtils.getCarrierName` is shown. In the device-connected branch, the Wi-Fi-only branch and `onConnectDeviceFail`, the description label is filled from `NetworkUtils.getWifiName()`. Elsewhere in the project the same SSID is fetched through `getSsid()`. The device address is fetched under several names: `getDeviceId`, `getGatewayIp`, `getSessionId`, `getVuuid` and `getDeviceToken`. The problem is that `NetworkUtils` exposes overlapping accessors rather than one per concept.

I'm moving every caller to a single name per value: `getNetworkType()`, `getWifiSsid()` and `getDeviceIp()`. I could keep the old names as thin wrappers instead. But that keeps the ambiguity that caused the drift, so I prefer to switch the call sites. The main risk in this fragment is the "0" check. I still need to confirm that `getNetworkType()` returns the same strings, including "0", as the old method. Otherwise the card would start showing a stray " 0" after the carrier name. The local is still called `wifiName` even though it holds a network type. That is misleading, but renaming it isn't needed for this change.

Before removing or deprecating the old accessors in `NetworkUtils`, I need to search for any remaining callers in the files I'm not touching. A test should check three things. On mobile data, the card shows only the carrier when the type is "0", and the carrier plus the type otherwise. With Wi-Fi connected, both the connected path and the connect-failure path show the SSID with the Wi-Fi icon.